Once a service bean cache has been built by a read, calling deleteAll empties the table but leaves the cached beans in place. Later reads through get keep returning beans that no longer exist in the database. After deleteAll, the cache should no longer serve the deleted beans, so readers stay consistent with the table. The bulk result-set methods can remain as they are.

Today the cache map is null until the first get triggers initCache. After that, insert, update and delete keep it in sync. deleteAll only runs "delete from" on the table and never touches the map, so the stale beans survive, and its own doc comment admits this. The fix is to empty the map inside deleteAll after executeUpdate succeeds, and only when isCacheInitialized reports it has been built. If the cache was never built, there is nothing to clear, and the next get will rebuild it from the now-empty table. Clearing the map is better than nulling it: a rebuild would cost a full table read for a table known to be empty. I also update the field and method comments to describe the new behaviour.

A second, smaller issue is in initCache itself. It assigns a fresh HashMap to m_mapCache before filling it from getAll. If getAll throws, the field is left holding an empty map that probably counts as initialized. I build into a local map and assign it only once the loop finishes. Tests should pin down two things. A get after deleteAll returns nothing for a bean that was cached before. deleteAll on a cache that was never built does not fail.